On SQL Server, dropping a routine whose kind is unknown fails to remove a function. DROP PROCEDURE fails on a function of that name, and the error also stops the DROP FUNCTION from running. The function stays in place with no sign of a problem. Dropping a routine should remove it whether it is a procedure or a function.

Right now `dropRoutineIfExists` in the SQL Server dialect runs DROP PROCEDURE IF EXISTS and then DROP FUNCTION IF EXISTS on the same statement, inside one try whose catch discards everything. IF EXISTS does not help when the name belongs to a function, because SQL Server refuses DROP PROCEDURE on a function. That exception jumps straight to the outer catch, so the DROP FUNCTION never runs. The same ordering problem exists in the MySQL dialect, which I am fixing the same way.

The simplest fix is to wrap only the procedure drop in its own empty catch, so the function drop always runs. The outer catch stays and still discards anything from the second drop or from creating the statement. I am keeping the order and both IF EXISTS clauses. Swapping the order would just move the same problem onto procedures. I also update the comment.

A test should use a proxied Connection and Statement that throws on the first execute. It should then check that both statements, "DROP PROCEDURE IF EXISTS [dbo].[f]" and "DROP FUNCTION IF EXISTS [dbo].[f]", were executed in that order.